UpgradeCatalog builds its serializer from a Settings/SettingsBuilder pair whose meaning is unclear. Its only setting is a flag called enabled. The rest of the game, including GameContext, now uses Gson for JSON. UpgradeCatalog should use the same kind of serializer, configured the same way, so that saved upgrade data is handled consistently.

Right now the constructor creates a Settings, wraps it in a SettingsBuilder, sets config.enabled to true and stores config.build() in upgradeSettings. The constructor's doc comment says of the settings only that they are built with enabled set to true, so it gives no idea what that flag controls. GameContext now builds its jsonSerializer with a GsonBuilder that calls serializeSpecialFloatingPointValues() and then create(). The cleanest fix is to do exactly the same here and make upgradeSettings a Gson. I will not pull in GameContext's serializer instead, because this class keeps its own public field and I want its construction to stay self-contained. Gson instances are cheap anyway.

The settings and SettingsBuilder imports go away, and the Gson imports replace them. I also need to rewrite the doc comment so it says the serializer writes special floating point values. Every caller that reads upgradeSettings will now receive a Gson, so those call sites still need a look and probably need toJson/fromJson-style calls. A test should serialize an upgrade value containing NaN or Infinity and check that it is written out rather than rejected.